The span builder has three problems. Each TextView gets a per-view span set stored in a static map that is never cleaned up, so views that leave the window, such as list rows and closed screens, stay referenced indefinitely. Two calls whose span item lists serialize to the same string share one cached list, so the second call gets the first call's item objects, along with their click handlers and callbacks. With the new-line fold option, the shortened text keeps one character from the line after the limit. Fix all three without breaking reuse for a view that reattaches.

Today, when a TextView has no textSpanKey tag, it gets a random UUID, and its TextViewSpanSet lives in the static textViewSpanSetMap under that key. Nothing removes it. The class comment even says nothing in the class removes entries. My fix is to register an OnAttachStateChangeListener at the moment the UUID is assigned. On detach, it removes the view's entry and holds it in a field. On attach, it puts the entry back with putIfAbsent, so a set written while the view was detached is not overwritten. A view that is detached and reattached, as RecyclerView does, keeps its state. A view that never comes back no longer has a static map reaching it. The listener is added only once, inside the branch that creates the tag, so views are not given duplicate listeners. The class comment has to change to match.

In the adjust step, adjustMaps is keyed by GsonUtils.javaObject2String of the incoming items. Serialization probably drops listeners and other non-serializable fields, so two different lists can map to the same key, and the second caller gets objects that belong to the first. I am keeping the cache but only reusing an entry when every cached item is the same instance, compared with ==, as one of this call's items. I am not using equals, because equals could again match items that only look alike. I still need to check whether the cached list ever holds objects created inside this method rather than taken from the input, such as the prefix and suffix items added at index 0. If it does, the identity check never passes and the cache just stops being used, which is correct but slower. A miss rebuilds the list and overwrites the entry under the same key.

For newLine folding, lineEnd is getLineStart(maxLine), the first character of the line after the limit. Taking the substring to lineEnd + 1 pulls that character in ahead of the "\n ...全文" suffix. Ending at lineEnd is the correct boundary.

Tests should cover these cases. A detached view's key must be gone from the map, and reattaching must restore the same set. Two lists with the same serialized form but different item instances must each get their own items back, and calling twice with the same instances must still return the cached list. With newLine folding, the returned text must end exactly at the maxLine boundary before the suffix.